Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 23. The intent of each gate is hard to read, and lint flags them. Every such check, including the network-connectivity checks in BaseActivity, should read as the named Android release it guards, with behaviour unchanged.

In BaseActivity, the connectivity logic has two branches that each test SDK_INT < 23. Below that level they use getActiveNetworkInfo and isConnectedOrConnecting. The other branch probably handles the Marshmallow-and-up path. The literal 23 says nothing about why the split sits there. Build.VERSION_CODES.M is the same value, so swapping it in is a readability fix and the branching stays identical. I could add a helper method or a shared constant, but that would add indirection for a one-token clarity gain. The framework already provides these names.

The same cleanup runs through the drawable checks at 21, which become LOLLIPOP. It also covers the runtime-permission checks at 23, which become M, and the location-mode checks at 19, which become KITKAT. The remaining files still need a sweep for stray literals. Each comparison must keep its exact operator, < or >=. There is no behaviour to test beyond confirming that the build compiles and that lint no longer flags these checks.